CachedConfigurationProperties is used from many threads, but its property lookups and cache clearing are not coordinated with one another. If a thread calls clearCache while others are reading, or several threads hit a cold cache together, a reader can see a half-populated or just-emptied cache. It may then get a wrong value or fail outright. Every public read of the typed getters, getProperties, getPropertiesForApplication and clearCache should behave as one atomic step against the cached state. That way concurrent callers always get a consistent view, and a clear never lands in the middle of a lookup.

Each public accessor (getStringProperty, getBooleanProperty, getIntegerProperty, getLongProperty, getStringListProperty, getStringSetProperty, getProperties, getPropertiesForApplication) reads shared caches and may call init() to fill mainCache. clearCache empties those caches. None of these methods hold a lock. A comment in getBooleanProperty notes that the typed caches are checked before init(), so a hit never touches mainCache. Even so, a miss goes through init() and then reads mainCache. Meanwhile clearCache can run and wipe the typed caches and mainCache between the two steps. Two threads missing at once can also both run init() and both write into the same maps. The maps themselves are probably ordinary non-concurrent collections, which makes overlapping writes worse than redundant work.

The simplest way to get a consistent view is to mark every public entry point and clearCache as synchronized on the instance. That turns check, init, read and populate into one critical section and orders clearCache against all of them. Swapping to concurrent maps would guard single operations but not the check-then-init-then-read sequence, nor clearing several caches together, so I'm not taking that route. Finer-grained locking or a read/write lock could let readers proceed in parallel. That is more code to get right, and the locked work is mostly in-memory map lookups once warm. A cold init() runs under the lock too and may be slow; I should look at what it calls before relying on that. init() itself and any other private helpers are only reached through these entry points, as far as I can tell, but that needs checking.

A test should hammer the getters from several threads while another thread repeatedly calls clearCache. It should assert that every returned value matches the backing configuration and that nothing throws. A second test should start many threads against a cold cache and confirm consistent results.